Every place that builds a new measurement result (the demo engine, the BLE GATT device, the measurement controller, the radiation measurer) sets its sync status to the bare number 1. The meaning of that number is unclear, and it is repeated across files. The wanted outcome: each of these sites says by name that the result is new and not yet synced, so readers understand it and the sites cannot drift apart.

In DemoEngine the fake nitrates result gets a location if one is present. Then it gets `syncStatus = 1` and `isValid = true` and is broadcast with the `ACTION_NITRATES_MEASURED` intent. BleGattDevice, MeasurementController and RadiationMeasurer each write the same literal 1 when they build a result. Nothing at those sites says that 1 means "new, not yet sent to the server". A typo or a later renumbering in one place would slip past unnoticed.

I'll point all four sites at a named value, `SyncStatus.NEW` in `app.server`, next to the server sync code that reads this field, and add the import in each file. `syncStatus` stays an int field, so the named value probably has to be an int constant equal to 1 for the assignment to compile and for stored results and the sync logic to keep working. I still need to check that. Readers of `syncStatus` that compare against 1 directly should probably move to the named constant too. A test should pin down that the demo result and the other built results still carry sync status 1 and are marked valid.